In the admin Zoom meeting scheduling screen, the activity is added as a listener to the PreMeetingService and never removed. Pressing schedule again stacks duplicate registrations, and the service keeps a reference to the activity after it is destroyed. Callbacks should fire once per attempt and stop when the screen closes.

Right now the scheduling path calls mPreMeetingService.addListener(this) and then scheduleMeeting(meetingItem). Nothing removes it. If the user retries after a failure, or schedules twice, the activity is probably registered more than once, so the schedule result callback may run several times: duplicate toasts or duplicate handling. And since the service outlives the activity, it keeps a destroyed AppCompatActivity reachable and may call into it later.

I'll fix both parts. Before adding the listener, I call removeListener(this) so there is only ever one registration. In onDestroy I remove the listener before super.onDestroy(), guarded by a null check because mPreMeetingService may never be set if setup didn't finish. A test should schedule twice and check that the callback fires once per attempt, and that nothing reaches the activity after it is destroyed.